Vertical scrolling always counts from the top, so a scroll container opens at the start of its content and stays there when the content grows. For a chat-style list, where the newest item sits at the bottom, it should open on the bottom and keep the bottom in view as items are added. Callers of verticalScroll need a way to ask for that, while the existing behaviour stays the default.

Right now ScrollingLayoutElement's innerOffset moves the content up by the scroll value, clamped to maxValue. So a value of 0 always pins the top, and when the content grows and maxValue rises, the view stays where it was. The drag handler turns a downward drag (positive dy) into scrollBy(-dy), which moves back towards the top. Nothing in this model can express "stick to the end". I don't want to keep resetting the value to maxValue whenever the content changes. That would mean watching layout changes and writing into the state, which is fragile. It is simpler to change what the value means: measure it from the end. Then 0 shows the bottom, and growth keeps the bottom fixed.

I'll add a reverseScrolling field and keep the old constructor delegating with false. innerOffset still clamps the value to maxValue, then uses maxValue minus that value as the upward shift. With no overflow (maxValue 0) the shift is 0 either way. The drag direction has to flip, to scrollBy(dy), so a downward drag still shows earlier content. The early return when maxValue is 0 stays. verticalScroll gets a matching overload that passes the flag through. Tests should check that a reverse container at value 0 shows the bottom, that it stays on the bottom after the content grows, and that a downward drag raises the value.